In the destination order list, the "展开全部 / 收起" description block on each order card behaves wrongly once cards are scrolled and reused. Each card's block is forced closed after its first layout, whatever that order's open state says. Later cards reuse one height measured from whichever order the card showed first, so longer descriptions get cut off and shorter ones leave empty space. A card can also show a block open or closed that does not match its label. Each card should show its own order's open or closed state, and expanding should reveal that order's full description.

Today `setupExpandButton` registers a one-time global layout listener the first time a holder is bound, guarded by `initialLayoutPending`. When it fires, it stores the block's laid-out height in `collapsedHeight`, sets the block's height to 0 and hides it. After that, binding only updates the button text and the `show_all_devider` visibility from `item.isOpen`. The block's height and visibility stay as the last animation or that first layout left them. The field name is also misleading: `collapsedHeight` holds the open height, and both animations use it as their target.

That design causes every symptom. A recycled holder keeps whatever open or closed block the previous item had, while its label follows the new item's `isOpen`, so the two disagree. The only height ever measured belongs to the first item the holder displayed, so expanding a different order animates to the wrong size. The first layout also forces the block closed even if the bean says it is open. There is a smaller problem in `expandAnimated` too: at `interpolatedTime == 1` it only makes the view visible and never sets the final height, so the block can stop at the last intermediate frame instead of the exact target.

I will make binding the single source of truth. On every bind I call `clearAnimation()` on `descLayout`, so a running expand or collapse from the previous item cannot keep resizing the reused view. Then I set the block to WRAP_CONTENT and VISIBLE when `isOpen` is true, and to height 0 and GONE otherwise, beside the existing label and divider updates. That lets me drop the listener, the flag and the `ViewTreeObserver` import.

For the animation target, I measure on click rather than once per holder. Before expanding, I measure the block against the parent's width minus its horizontal padding with AT_MOST, and with an UNSPECIFIED height, then use the measured height. Before collapsing, the block is already laid out, so its current `getHeight()` is the right starting size. I considered keeping a layout listener and re-registering it on each bind, but its timing is indirect, and resetting the height to 0 inside it is exactly what ignores `isOpen`. I also considered measuring inside bind, but the parent may not have a width yet at that point. At click time the row is on screen and laid out, so the parent's width can be used. In `expandAnimated`, the final frame will set the layout height to `heightInPx` and request a layout, so an expand always ends at the exact size.

Edge cases: rebinding mid-animation is covered by `clearAnimation()`. An item bound as open gets WRAP_CONTENT, and collapsing it then reads its real height. The block's children must already contain the new item's text when I measure. That is probably true because the content is bound elsewhere before any click, but I should confirm it. `collapseAnimated` ends the collapse, and I still need to check that it leaves the block at height 0 and GONE, so it matches what bind produces. The click handler flipping `item.isOpen` sits outside these hunks and probably needs no change.

A test should bind an open item into a holder last used for a closed one and check that the block is visible and WRAP_CONTENT, and the reverse. It should also expand orders whose descriptions differ in length and check that each ends at its own measured height, with the final layout height exactly equal to the target.